The creative tab setup in CreativeTabHandler casts the Uchiha fruit item to ItemLike both when building its icon and when adding it as a tab entry. These casts are noise. I'd like them gone so the tab code reads cleanly, while the tab keeps showing the same icon and the same single entry.

Right now the tab builder wraps ModItems.HITO_HITO_NO_MI_UCHIHA.get() in an explicit (ItemLike) cast in two places: the icon supplier passed to m_257737_ and the output.m_246326_ call inside m_257501_. If the registry object's get() already returns an Item, the cast adds nothing, because Item is itself an ItemLike. So I can drop both casts and the ItemLike import. The supplier still creates a fresh ItemStack of the fruit, and the single-entry comment about adding new items still applies.

Dropping the casts only compiles if the RegistryObject is typed to ItemLike or one of its subtypes, such as Item. That probably needs a look in ModItems, and it may be one of the other files changing alongside this. If the field were a raw or Object-typed RegistryObject, the casts would still be needed. To check the result, I'd confirm the mod builds and that the tab opens with the fruit as both its icon and its only entry.